The application class that owns app-wide state and turns a stored session into the active one is hard to follow. Its fields, state holders and backend registry go by short names that say nothing, and the background sync is scheduled through low-level calls with hand-written interval clamps. That makes it hard to check what sync policy is actually in force, and hard to drive from a Robolectric test. Such a test should be able to sign in against a test server, activate the session, and see exactly one periodic "thoughts-sync" job enqueued. The observable start-up behaviour should stay the same.

Today `scheduleSync` checks that the session's backend id is registered, that the server URL is https and already equals its normalized form, and that the space is "personal". It closes the previous repository's sync manager and clears its syncing flag. It saves the session and publishes a new repository into `sessionState`. Then it builds a periodic request for `ThoughtSyncWorker` by hand: it clamps a 15-minute interval and flex against 900000 and 300000 ms, writes a constraints object with a bare integer for the network type, sets a backoff policy as a bare integer with a 30-second delay, and enqueues under "enqueueUniquePeriodic_thoughts-sync" through a tracer and a serial executor. None of the types involved (`l_2`, `S_2`, `o_2`, `z_2`, `n_2`, `d_2`) says what it is, so I can't read the policy off the code with any confidence.

The real need is readability and testability. A sync test should sign in through the registry, call `scheduleSync`, and ask WorkManager about the unique work. That only works cleanly if the class uses the public APIs: `MutableStateFlow` for the theme, atmosphere, server and session states, `Lazy` for the sound player and haptics, a named registry type with `store`, `target` and `services`, and the `PeriodicWorkRequest.Builder` plus `WorkManager.enqueueUniquePeriodicWork`.

I considered keeping the hand-built request and only renaming things, but the clamps and warnings it repeats are things the builder already does. Keeping them would preserve noise that the comments have to apologise for. Instead I state the intent directly: every 15 minutes with a 15-minute flex, requiring a connected network, and exponential backoff starting at 30 seconds. The current code's network and backoff integers are unclear, so I pick CONNECTED and EXPONENTIAL deliberately and record that choice in a comment rather than assume they match. For the unique work I use the name "thoughts-sync" with ExistingPeriodicWorkPolicy.UPDATE. Activating a session again then updates the one job in place instead of stacking or silently keeping a stale one. I also make the class a `Configuration.Provider` returning a default configuration, so WorkManager starts on demand. That lets a test call `WorkManagerTestInitHelper.initializeTestWorkManager` without fighting a manifest initializer, though I still need to confirm the manifest no longer declares one.

Edge cases stay as they are. Calling `scheduleSync` before `onCreate` still throws the uninitialized-property error for `backends`. A stored server that is blank falls back to the default URL. A failure in `scheduleSync` during `onCreate` is still caught, so start-up continues without a session. The session is still saved before the new scope is published. The replaced scope's sync manager must still be marked closed with `syncing` set to false, now reached through `viewModel` on the session scope.

Several other places move with this. The account fields become `provider`, `server` and `spaceId`. The input store's fields become `first` and `second`, and its read path is `decryptSession`. The companion is `BackendTarget.Companion`, with `selfHosted` passed as a function reference. The registry class needs a `register` suspend function that logs in through the "peldeto" service, which is what a test calls. The sound player gets the same treatment with a real `CoroutineScope` and `Job`. I should probably grep for other readers of the old registry and session-store field names.

A test should pin down four things. After signing in and calling `scheduleSync`, `getWorkInfosForUniqueWork("thoughts-sync")` returns exactly one entry in ENQUEUED state. A first sync pulls the server's thoughts and the view model reports "synced". Edits made locally reach the server and edits made on the server come back. Activating a session a second time should leave still one unique job.